The data update service decides whether the app is in the foreground by passing a bare 100 as the importance level to ParkoActivityManager.isAppInForeground. The same literal is repeated in its parking, product and permit refresh timers. A reader has to know that 100 is Android's foreground importance to follow the check. Each call should name the platform's foreground importance so the intent is readable. Refresh behaviour must stay exactly as it is.

In this service, three CountDownTimer onTick callbacks gate their refresh work on the same condition. Each checks its should-refresh predicate (shouldRefreshActiveParking, shouldRefreshProducts, shouldRefreshPermits) and then calls ParkoActivityManager.isAppInForeground(getBaseContext(), 100). Only then does it run executeActiveParkingTask, executeProductTask or executePermitTask. The 100 is a magic number. According to the helper's Javadoc it is IMPORTANCE_FOREGROUND, but nothing at the call site says so. I'll replace each literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and add the android.app.ActivityManager import. The constant's value is 100, so the checks behave exactly as before.

I could add a no-argument overload or a local constant instead. An overload would add to the helper's API, though. Naming the platform constant at each call keeps the existing API and makes it plain which importance is meant. The same substitution applies in DataUpdateJobScheduler, including shouldShowNotification, and in PushMessageHandler. The helper's Javadoc should stop citing the number too, so that none of them is left with the literal. I'll keep the name ParkoActivityManager distinct from the imported ActivityManager so the two don't collide. A test only needs to confirm that the timers still run their tasks when the process importance is foreground and skip them otherwise. There is no behavioural change to pin down beyond that.